Some edge paths in the app have no test coverage. If the system cancels the storage-permission request partway through a download, it answers with empty results. Players can be reopened with no episode or movie list in memory, for example after the process was ended, and the user may still press next and previous. The favourites screen can also be drawn while it has nothing to show. Each of these could crash or misbehave without anyone noticing. I want tests that drive these paths and confirm the app stays up: no download is queued, and the "nothing found" messages show.

The test class already drives the real screens. It logs in with a catalogue, opens activities with intents, clicks views by id, and checks on-screen text with helpers such as shows, Screens.texts and Screens.tap. Download, trailer and player navigation are covered only on the happy path: a download that ends up under the Downloads folder, and a player whose previous button returns to the first item. None of the tests covers the cases where the data the code expects is missing, and those are the cases most likely to throw an index or null error on a device.

For the download, I open MovieDetailActivity and check that the courier text is visible. Then I tap ll_download, confirm the dialog, and call onRequestPermissionsResult myself with request code 101 and empty arrays, the way the system does when the request is interrupted. That code needs to match the one the activity sends, and I still have to check it. The assertion is that the shadow DownloadManager has no requests. That is the behaviour I want: an interrupted request must not be treated as granted, and reading the first grant result must not blow up.

For the players, I open SeriesPlayerActivity with only streamId, Name and ContainerExtension, and VodPlayerActivity with streamId, MovieName, ContainerExtension and catid. There are no list extras and no prior list screen. I expect "No series found" and "No channel found", and I include the screen text in the failure message so a mismatch is easy to read. The controls overlay is probably hidden until it is shown, so before every click on exo_next and exo_prev I set the controls view to VISIBLE. After pressing both on the movie player, "No channel found" must still be there, so next and previous do nothing harmful on an empty list.

For favourites, I click ll_favourites on the dashboard and wait up to 15000 ms for gifImageView to appear. Then I draw the decor view onto a 480 by 800 bitmap. A check for presence alone would miss a failure that only happens at draw time, such as the empty-state animation. Only the test class changes. If any of these fail, the fix belongs in the app code.